The BLE instruction builder in BleInstructionsUtils, and the answer parser in BleAnswerUtils, hard-code protocol bytes as bare hex literals: the 0xF5 packet header flag and the command codes for reading data (0x11), adding a password (0x1A), lock control (0xB1) and data transmission (0x91). Only inline comments say what each number means. The header flag appears in several places in both the builder and the parser, which makes it easy for them to drift apart and hard to audit against the protocol. These values should have one shared, named definition. The bytes sent and accepted must stay exactly the same.

Today each builder method in BleInstructionsUtils passes a raw int to instructions or instructionsDataTransmission. The read-data path passes 0x11, add-password passes 0x1A, lock control passes 0xB1, and the transmission wrapper calls instructions with 0x91. Both instructionsDataTransmission and the low-level framing write (byte) 0xf5 into element 0 of their buffers (headerData and bufferTwo). Separately, BleAnswerUtils.isBaotouData compares (data[0] & 0xFF) against 0xF5. The only thing tying all these uses to the protocol is a Chinese comment beside each one. The same header byte is therefore spelled out independently in the outgoing and incoming paths.

I want a single constants holder in the constant package with descriptive names: one for the start/header flag and one per command code. Every literal in both utils classes gets replaced by a reference to it. I prefer plain int constants over an enum. The existing method signatures take the command as an int and the header is cast to byte at the write site, so ints drop in without touching any call shape. An enum would force conversions throughout.

The edge cases are all about sign and width. The STX value has to be declared as the positive int 0xF5, not as a byte. isBaotouData masks data[0] with 0xFF before comparing, so if the constant were a signed byte (-11) the check would silently always fail. On the write side I keep the explicit (byte) cast, so storing 0xF5 as an int narrows to the same byte as before. The command codes 0xB1 and 0x91 are above 0x7F too. They have to stay int literals, assuming instructions narrows them the way it does today. That method's body probably needs a quick look to confirm.

The constants class itself has to be created alongside this, and both utils files need the import. A test should pin down byte-for-byte equality of the frames built for each command before and after, including element 0 being 0xF5. It should also check that isBaotouData still returns true for a buffer starting with 0xF5 and false otherwise. Any other place in the project that still uses these literals is worth searching for, but I'd leave it for a follow-up.